When a door station calls in, the call stream volume should match the current ring level. Today it comes out wrong because the ring level gets scaled twice. Also, if the call is declined without being answered, the speaker and call volume stay changed after the screen closes. Both should be restored to their pre-ring values whether or not the call was answered.

When the call comes in, the ring volume is scaled onto the music range. The result is written back into `ringvolume` and copied to `mCurrentMusicVolume`. The next statement then scales that already-scaled value onto the call range, so `mCurrentCallVolume` is really the ring level pushed through both ratios. With ring 3 of 7, the call stream should land on 3, but it picks up the music scaling as well. The fix is to compute `mCurrentMusicVolume` straight from the ring level and leave `ringvolume` alone, so the call-range line scales the untouched ring level. I keep the existing truncating float-to-int cast that the comment describes.

In onDestroy, switching the speaker off and restoring `STREAM_VOICE_CALL` to `mLastCallVolume` only happens inside the `mVedioFragment` and `mAudioFragment` branches. A call declined before answering has neither fragment, so the raised call volume persists. I'll close the fragments as before and then do the restore once, guarded only by `mAudioManager` being non-null, since it may not be set if the activity dies early. This also removes the duplicated restore code. The comment where the speaker is turned on should drop its "when this fragment exists" caveat. The test should set ring 3 and call 2, then check the call stream reads 3 while ringing and 2 after declining. It should also answer a call, confirm the speaker is on, go back, and confirm the speaker is off and the call volume is 2 again.